When a target name resolves, the method that fills the resolved-target label keeps the resolver suffix (" resolved." or " resolved by ...") in a local variable called `name`. That is confusing, because the method also deals with the typed target name and the resolver's name. The variable should get a name that says what it holds, so readers stop misreading it. Behaviour must not change.

Right now the method stores the resolved target and makes `resolvedTargetPanel` visible. It then builds a string: " resolved." when the selected entry of `nameResolverListBox` matches `TapConstants.TargetNameResolver.ALL` case-insensitively, and " resolved by " plus the selected name otherwise. It sets the label's HTML to the escaped typed name in italics followed by that string, and clears the "notResolved" and "targetNotFound" styles. The string sits in a variable called `name`. Next to `nameTextBox` and `getSelectedName()`, that is easy to read as the target or resolver name when it is really the trailing message. I am renaming it to `resolvedText` in its declaration, both branches, and the `setHTML` concatenation.

This is a purely local rename. Nothing outside the method refers to the variable, so nothing else needs to change. The escaping of `nameTextBox.getText()`, the style removals and the ALL comparison all stay exactly as they are. A test, if one is written, only needs to confirm that the label HTML is still produced the same way for both the ALL case and a named resolver.